The class that holds screen size, font metrics, the tick counter and command dispatch for the game view goes by a name that doesn't say what it is. It should be named for the view it represents, so that widgets and screens that call into it read clearly.

Today ButtonGroup reaches into AppState twice. It calls AppState.handleCommand with the prefix plus the index of the pressed button, and it centres its background using AppState.screenWidth. The map screens lean on the same class in the same way: PetCommandPanel, MapScreen2 and EquipTryOnScreen read screenWidth, screenHeight, fontHeight, ticks, pendingLines, stage and instance from it. That class is really the game view, so I'm renaming it to GameView everywhere rather than adding a forwarding alias, because an alias would leave two names for the same thing.

In this file the only work is swapping the import and the two references. The behaviour stays the same: the same command strings go out, and the background is still drawn at y 55. Every other caller has to change too, including comments that name the class, such as the one on PetCommandPanel.lineHeight. A clean build is the main test. I'd also check that a button press still dispatches prefix plus index, and that the background is still centred horizontally.